On the product description page, the variant spinner labels every variant with the store or product's single unit. A product whose variants come in different units, such as grams and kilograms, gets wrong labels like "1 g". Each variant should show its own unit.

Right now getVariantArrayItems in ProductListAdapter builds each variantHashMap key from the variant's getRange_name() plus unitName, a single unit taken from the store entry. The doc comment even says the unit does not come from each variant. When variants of one product carry different units, the key is wrong. Two keys can also collide, so one variant overwrites another in the map. That map is then published globally, so the description page spinner shows the bad labels. The fix is to use variantArrays[i].getUnit_name() for the key, update the comment, and leave the value format "offer currency,MRP currency" as it is.

The same pattern exists in GetHomeOffersAdapter and Storediscounts_baseadapter, so I fix those too to keep the keys consistent. GetHomeOffersAdapter's doc says the key matches the row's weight text so the dialog can look up the label. The weight text probably needs the per-variant unit as well, so it still needs a look. A variant with a null or empty unit name would produce a key like "500 null", so that case needs checking. A test should build a product whose variants have mixed units and assert the map keys and prices.